The corporate-actions reports request and response models are annotated with a JSON library other than Moshi, and the hand-written adapters call helpers from it as well. Some files use one package, some another. The feature should rely only on Moshi's own annotations and utilities. The wire format must stay exactly the same: same keys, same optional fields and defaults.

ReportOrderRq carries @JsonClass(generateAdapter = true) and per-property @JsonName annotations imported from a `json` package. The response models import theirs from `json` or from `pg`. The hand-written ReportOrderRqJsonAdapter already takes a Moshi and reads with com.squareup.moshi.JsonReader. However, it still pulls JsonWriter and JsonUtil from `json`. Because of this mix, Moshi's code generation and runtime probably do not see these annotations as their own. I will switch the models to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. In the adapter I will use Moshi's JsonWriter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The other option, keeping a wrapper package, would leave two libraries in the same feature.

Every key string stays exactly as it is. That matters most where the property name differs from the key: reportType is "depoReportTypeCode" and isOrderLetter is "orderLetter". For ReportOrderRq the annotation keeps the positional form, `@Json("…")`, which works because `name` is Json's first parameter. I still need to look over the remaining files in the feature for leftover imports. A test should round-trip ReportOrderRq and check the renamed keys. It should also check that the optional fields isin and depoSec default to null when absent, and that a missing required field throws.